The listener and adapter classes in the ui package are hard to read. They have meaningless parameter names such as i, l and adapterview, stale "Referenced classes" header comments, and magic values. Clean them up so their intent is readable, without changing any behaviour.

ImageItemClickListener.onItemClick currently takes a raw AdapterView and parameters named adapterview, i and l. It builds an Intent for ViewPagerActivity, puts the fragment's images under "list" with a Serializable cast, and puts i under "position". A leftover "Referenced classes of package" comment sits above the class and says nothing useful. I'll rename the parameters to the conventional parent, position and id, and type the adapter view as AdapterView<?> to avoid the raw-type warning. I'll also drop the stale comment. The Serializable cast on images stays, because the list is passed as one extra and that overload needs it.

This is a rename and cleanup only. The extras keys, the target activity and the startActivity call stay the same. The sibling listeners (ImgItemClickListener, the article listeners, the key and touch listeners, CarouselAdapter and ArticleWebViewClient) get the same treatment so the package stays consistent. A test only needs to confirm that tapping an item still launches ViewPagerActivity with the same list and the tapped position.